`ApiRequest` calls its `Http` executor "channel", in both the public field and the constructor parameter, and the comment says it is the channel associated with the request. That misleads readers, because real channel types live alongside it. The field should be named after what it is: the HTTP executor that runs the request. Request behaviour must stay exactly the same.

`ApiRequest` keeps an `Http` instance in a public final field named `channel`, with the comment "Channel associated with this request". In `createObservable` it copies that field into a local also called `channel` and passes it to `new ChannelRequest(...)`. The type is `Http`, not a channel, so the name is misleading. This matters here because nearby code has real channel objects, such as `ChannelCore` and `RealtimeChannel`. I plan to rename the field and the constructor parameter to `http`, rewrite the comment to describe it as the HTTP executor, and pass the field straight to `ChannelRequest`, since the extra local adds nothing. Renames of the same kind in the related classes use names that say what the value is.

The field is public, so any code that reads `apiRequest.channel` will stop compiling. I still need to search the project for such reads. Callers that only use the constructor are unaffected, because the argument order stays the same. No test can tell the old and new code apart. It is enough that the project compiles and that `createObservable` still builds a `RequestTask` around a `ChannelRequest` that holds the same `Http` instance.